When a book's final data is transformed into the destination store, the category hierarchy, the account hierarchy and the operations are written twice: once for the main tables and once for their TB_ET_ copies. The copies receive the keys of the main tables. Their own generated keys can differ from the main ones, for example after the main tables' counters have run ahead. The copies then link to the wrong categories and accounts. Later, when a book is refilled from its TB_ET_ copies after a conflict, parents and operation accounts come back wrong. Each copy must point at its own rows.

Today the transformer reads the source category links and operations and resolves each old key to a new one once. It does this through getCatID, which queries TB_CATEGORIES, and getAccIDByOld, which queries TB_ACCOUNTS. Both filter by the old key column and ID_GBMAIN. The resolved value then goes into both insert statements: ist1/ist2 for category links and operations, ps1/ps2 for account links. The second statement of each pair probably writes into the TB_ET_ side. So the TB_ET_ rows are filled with keys that only mean something in the main tables.

That holds only while TB_CATEGORIES and TB_ET_CATEGORIES hand out the same ID_CATEGORY for the same old key, and likewise for the accounts. Nothing guarantees it. Each table has its own identity, so once their counters drift, the copy rows hold keys that point elsewhere or nowhere. The damage shows up later. When a book is refilled from its TB_ET_ copies, for instance by Processor_Dirty after a conflict, "Забор" gets the wrong parent and the operation the wrong account.

The fix I want is to resolve each old key separately against the table the row actually refers to. I'll give getCatID and getAccIDByOld a table argument and use it in the FROM clause. The main inserts pass TB_CATEGORIES or TB_ACCOUNTS, and the copy inserts pass TB_ET_CATEGORIES or TB_ET_ACCOUNTS. Both copy tables carry OLD_ID_CATEGORY or OLD_ID_ACCOUNT plus ID_GBMAIN, so the same lookup works there. I considered forcing the two identity counters to stay in step, or computing an offset between them. Both are fragile and depend on insert order, and a lookup by old key is already the pattern in this file. The table name is concatenated into the SQL, but only fixed literals are ever passed in. The currency id is still copied as-is for both inserts, with no remapping.

The cost is one extra query per key for the copy side, and each call prepares a new statement. That is acceptable for a one-time transform. The error behaviour now applies per table. If the TB_ET_ copy lacks a row for an old key, the lookup throws an SQLException even when the main table has one. That is the honest outcome, because the copy would otherwise get a dangling key. If several rows match, the last one still wins, as the comment describes, and I'll extend that comment to say the keys of the copy can differ.

Three call sites change: the category parent links, the account parent links, and the operations, where both the category and the account need the TB_ET_ lookup. Because the signatures change, the compiler will flag any other callers of the two helpers. I still need a look at whether other transformers resolve keys in the same single-table way.

The test should build a book with an account "Кошелёк", a subcategory "Забор" under "Расходы", and an operation. It then finalizes and reloads the data, restarts the identity of TB_CATEGORIES.ID_CATEGORY and TB_ACCOUNTS.ID_ACCOUNT at 500 so the main keys run ahead of the copies, logs in, and refills the book with Processor_Dirty. It must pin two things: the parent of "Забор" in TB_CATEGORIES is "Расходы", and the operation on "Забор" joins to the account "Кошелёк". Without separate lookups, both checks should fail once the counters diverge.